The cast-guide callback and the queue click listener reach straight into the audio play activity's fields: the playlist, current index, playback manager and queue panel. Now that the activity is Kotlin, they should go through its public accessors and a proper pause entry point. That keeps the Java callers compiling and the activity's state encapsulated.

CastGuideCallback2 reads activity.playlist and activity.currentIndex directly when the cast guide starts. Its two pause paths call activity. pausePlayback(), with a stray space after the dot. MultiActionClickListener2 does the same with playlist, playingQueueView, playbackManager and currentIndex. Since ThAudioPlayActivity is a Kotlin class, its properties are exposed to Java through getters and setters, not as plain fields. So the Java side should call getPlaylist(), getCurrentIndex(), getPlaybackManager(), getPlayingQueueView() and setPlayingQueueView(). I could make the fields visible again with @JvmField, but that gives up encapsulation for no gain.

For pausing, the activity already has a resume wrapper that forwards to playbackManager?.resumePlayback(). I am adding a matching pausePlayback() that forwards the same null-safe way, so callers never handle a null manager. Behaviour has to stay the same. The guide still receives a copy of the playlist. The queue panel is still created once, with its callback set at creation, and the repeat mode falls back to REPEAT_ALL when there is no manager. A test should check those three behaviours, and that pausing does nothing when the manager is null.